The shared composable text slots for the finance screens have names like `lambdaAtualizar` and `lambdaNenhumaConta`. Each name starts with "lambda", which only repeats the type, and ends with a Portuguese verb or noun. Nothing in the name says which feature a slot belongs to or what role it plays: button content, a field label, or a list notice. That makes them hard to find and easy to mix up with similar slots elsewhere in the module. I want names that state the feature and the role. The displayed Portuguese text and behaviour must stay exactly as they are.

The file declares a set of internal top-level values, each a composable lambda that renders one `Text`. The doc comment explains why they are top-level: every slot gets the same lambda instance on each recomposition. Most have a `RowScope` receiver so they fit button-style content slots. `lambdaFiltroHint` has no receiver, so it fits only plain composable slots. `lambdaNenhumaConta` and `lambdaExtratoAviso` take `LazyItemScope`, so they belong in a lazy list item body. The texts are Portuguese, such as "Atualizar", "Limpar", "Criar conta manual" and the statement notice about the last sync.

The trouble is only in the names. The "lambda" prefix says nothing a reader can't get from the type. The Portuguese remainder names the visible word, not the purpose. The receiver difference, which decides where a value can go, doesn't show in the name at all. So `lambdaFiltroHint` reads like just another button label even though it can't fill a `RowScope` slot. These values are internal top-level declarations, so they are visible throughout the rest of the module. Generic names like `lambdaFechar` or `lambdaVoltar` could easily clash with, or be confused with, equivalents from another screen.

I'll rename each value to an English name with a `finance` prefix and a suffix that states its role. `Button` goes on the `RowScope` ones, `Label` on the receiverless filter hint, and `Notice` on the two `LazyItemScope` list items. Then the role in the name matches the receiver in the type, and a wrong placement stands out when reading. I considered two other options: turning these into `@Composable` functions, or moving the text into string resources. Either would change how slot instances are created, which is the very thing the doc comment says these top-level values exist to control. Either would also widen the change well beyond naming. I'll leave the types, receivers, text content, modifiers such as `Modifier.padding(16.dp)`, and the `bodySmall` style exactly as they are. The existing doc comments still describe each value correctly after the rename, so they stay.

The main risk is references elsewhere in the module. Because the values are internal, every usage lives in this module. I need to search for each old identifier and update the call sites at the same time. Otherwise the build breaks. If a name turns out to have no references, it is probably dead, and I should note that rather than quietly keep it. I also need to make sure none of the new `finance…` names already exists as another top-level internal declaration in the same package.

Compilation is the main check, since a missed reference fails to build. Beyond that, a test should confirm that the rendered strings are unchanged. A UI test that finds the finance screen elements by their exact text, such as "Atualizar", "Salvar PDF" and "Consultar saldo atualizado", would show that the user-visible content is identical. If such tests already exist, they should pass without edits.